The older simulation test screen, the adaptive mock index with its verbal, quant and all sections, no longer fits the mock index contract now that the contract was reworked around the focus edition's MockType flow. The screen needs to work again: it should show each section's state and start or continue a test by its numeric type (1 verbal, 2 quant, 3 all), without disturbing the focus edition.

SimulationTestActivity is a BasePracticeActivity over MockIndexConstruct.Presenter, and it still works in numeric types. It ends by calling MockPracticeActivity.show with type, code and 1 or 0 depending on whether type is 1. The View contract now centres on showMockInit, showMockFocusStart and showContinue(MockType, int), and the presenter only offers MockType-based calls. So this screen's flow has no matching contract. I plan to restore the old entry points alongside the focus ones in the contract and presenter: mockIndex, mockStart(int) and mockContinue(int), with default view callbacks showVerbal, showQuant, showAll, showStart and showContinue(int, int). The older screen keeps its int path and the focus edition stays untouched. SimulationData keeps both an int type and a MockType, each as it was set.

The focus callbacks stay abstract, because making them default would let the focus screen silently miss one. So this activity gets empty bodies for them, with a comment saying that its presenter calls only the older ones. Its initNightMode probably now matches a member the base class declares, so it has to be an override rather than private. I still need to check that the base calls it where the old code did. A test should pin down three things. Start and continue for each of types 1, 2 and 3 reach the practice screen with the right type and code. The three sections fill from the mock part of the init answer. The day/night label still follows the current mode.